The click listeners for the share-WiFi map screen are hard to read. SavePasswordListener keeps its ShareWifiMapFragment in a field named `activity`, though it holds a fragment. It looks up the connectivity service and opens location settings through bare string literals, and it computes the connected flag with a long if/else. Please tidy this listener, and its siblings in the same package, so the names say what they hold and the framework constants are used by name. The goal is readability and easier upkeep. Behaviour, messages and the order of checks must stay exactly as they are.

Today SavePasswordListener holds a ShareWifiMapFragment in a field called `activity`. That name is wrong, and anyone reading `this.activity.dialog` or `this.activity.context` would expect an Activity. In onClick the listener gets the ConnectivityManager with the literal "connectivity". It then sets a `connected` boolean through a five-line if/else. If there is no connection it shows "Check WiFi or location & try again". If ensureGpsEnabled returns false it opens location settings using the literal "android.settings.LOCATION_SOURCE_SETTINGS". If the password has at least 8 characters and hasCoordinates is true, it saves the hotspot with dots in the SSID replaced by commas and the position as "lat,lng", cancels the dialog, shows the thanks dialog and returns. Otherwise it shows the lost-location toast and calls fetchLastLocation, or it shows "Wrong password!" when the password is too short.

I'll rename the field to `fragment` and use Context.CONNECTIVITY_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Those hold the same strings, so the system service and intent action are unchanged. The connected flag collapses to `activeNetworkInfo != null && activeNetworkInfo.isConnected()`, which is exactly the negation of the old condition. A null NetworkInfo still short-circuits before isConnected is called. I'm leaving the early return, the `>= 8` bound and the toast texts alone, including the "loaction" typo, because fixing text is outside a pure readability pass. I'm also not extracting a shared connectivity helper, even though SaveLocationListener duplicates the check. That would touch the fragment's API for no behavioural gain.

The same rename has to happen in SaveLocationListener, ShowPasswordListener and HotspotDataListener. Those classes use the same field name for the same fragment reference. In ShowPasswordListener the numeric visibility values become View.VISIBLE and View.INVISIBLE, and the clipboard service uses its Context constant. In HotspotDataListener the counter field is renamed, so the fragment's field definition must change as well. Any other reference to the old counter name in the fragment needs a look.

A test should pin down the five outcomes of this listener. With no active network it shows the network toast. With GPS disabled it starts the location settings intent. With a password of 7 characters it shows "Wrong password!", and with 8 characters it proceeds to the coordinates check. With coordinates present it saves, cancels the dialog and shows thanks without the lost-location toast.